The folder path bar and its individual chips have no entry points in the shared list helpers. Every other list composable, such as the list item row, can be reached through a static wrapper there. Callers that go through those helpers cannot render the path bar today. It should be reachable in the same uniform way.

ListUtils already exposes thin static wrappers over Compose functions. For example, the list-item-row wrapper forwards label, extra, onClick, enabled and the composer to TextRows.listItemRow and passes 0 as the changed mask. BreadcrumbBars.bar and BreadcrumbBars.chip have no such wrappers, so the path bar cannot be used from code that relies on this class. I'll add two wrappers with the same shape. Each takes the trailing Composer and int changed, forwards every argument unchanged, and hard-codes 0 for changed, matching the existing helper. The alternative is to make callers call BreadcrumbBars directly, but that would bypass the single facade the rest of the list UI uses.

The parameter lists have to match BreadcrumbBars exactly. That means the Item2 colors, the PaddingValues, the float max width, the Indication, and the onPlaced Function2 on the chip. I still need to confirm those signatures in BreadcrumbBars and update the call sites. A test should check that each wrapper forwards selectedIndex, interactive and the click callbacks untouched.